The payment-fail screen's private methods have names that say nothing about what they do. A method called loadLinkIdFromIntent binds views, setupNetworkDialog wires click listeners, showNetworkDialog opens the order detail, bindRefreshListener goes to the home tab, and hideEmptyViews retries payment. Anyone reading onCreate or onClick gets a false picture of the screen. The same misleading names run through the other payment screens. Each method should carry a name that matches its job, and behaviour must stay exactly as it is. This matters because these screens sit in the checkout flow, where misreading the code is costly.

Today, onCreate in PaymentFailActivity runs three helpers in order. loadSourceFromIntent reads orderId (default -1), payPrice (default 0) and the order serial. loadLinkIdFromIntent looks up the title, back, order-detail, pick and pay-again views. setupNetworkDialog attaches click listeners and configures the back icon. In onClick, the order_detail id calls showNetworkDialog, which opens the order detail and finishes. The pick id calls bindRefreshListener, which opens the home tab and finishes. The pay_again id calls hideEmptyViews, which reopens payment with the same serial, id and price and then finishes. None of these names says what its method does. They look like stock helper names reused with no regard for the bodies, so reading the code means opening every method to learn its job.

I want plain renames and nothing else. The names I'll use are readExtras, findViews and setupViews for the three setup steps, and openOrderDetail, openHome and payAgain for the three click handlers. Bodies, call order and view ids all stay as they are. The order matters here: the views have to be bound before setupViews puts listeners on them. The sibling activities use the same names for different jobs. In PaymentTypeActivity the views are bound before the extras are read, so I'll keep each file's existing order rather than make the sequence uniform. Every method is private, so callers outside the file are probably unaffected. I'll still search for any reflective or string-based use.

The other payment screens should get the same treatment in the same pass so the shared vocabulary holds. That covers the success screen, the WAP success screen and the payment-type picker. On the success screen, trackPage has to stay last so trackLabel is already set. No logic moves, so the checks are about behaviour staying put. Each button should still go to the same destination with the same arguments and still finish the activity. The -1 and 0 defaults for missing extras should still flow through unchanged.